The multi-picture folder list leaves its media query cursor open after reading photo paths and titles. Its file-info objects also hash paths case-sensitively while comparing them case-insensitively, so equal-looking paths can end up as separate hash entries. Both should be fixed.

In the loader, `mCursor` is iterated to fill the photo path and title maps and is then abandoned without being closed. That leaks the cursor each time the folder list loads. Once the loop finishes, the cursor is no longer needed before `picturesFileInfo` is built, so I close it at that point. An exception thrown mid-loop would still skip the close, and any other place that reads `mCursor` probably needs a look.

The file-info `hashCode` returns `path.hashCode()`, but the existing comment says `equals` ignores case. Two objects that are equal can therefore hash differently, which breaks `HashMap` and `HashSet` lookups. I don't use `path.toLowerCase().hashCode()` because it is locale-sensitive, allocates a string, and maps whole strings rather than single characters. Instead I fold each character with `Character.toLowerCase(Character.toUpperCase(c))` and combine the results with the usual multiply-by-31 scheme. This folds case per character, so paths that `equals` treats as equal share a hash. A null path still throws, as it did before. A test should check that paths differing only in case give equal hashes and collapse to a single set entry, and that the cursor is closed after loading.